The bill summary callback stops the load-more indicator differently from other callbacks, through a property-style assignment that probably no longer matches how the load-more widget exposes its loading state. After a bill summary request succeeds or fails, the indicator should reliably stop, the same way across callbacks.

Today `BillSummaryCallback` resets both indicators in its failure and success paths. It sets `owner.refresh?.isRefreshing` to false and assigns `loading = false` on `owner.loadmore`. The bank branch callback does the same reset through a different property name, `isLoading`. Two spellings for one setter suggest the widget's accessors have changed or are ambiguous. I am probably bringing all callers onto an explicit `setLoading(false)` call and dropping Kotlin's synthetic property syntax, which depends on getter naming. That is better than picking one property name and hoping it holds across the other callers.

The safe call keeps a null `loadmore` a no-op. The surrounding `!= null` check is already redundant, but I leave it alone here. The refresh reset, the toast on a non-empty message and the `liveData!!` publish all stay as they are. Any other callers of the old property still need a look. A test should check that after `onFailure` and after `onSuccess`, both indicators have stopped.